When the client asks the server about a user and the server refuses with an error, that user is never looked up again. Later requests for the same name stay unresolved even after the user exists. A refused lookup should be retried the next time the user is needed.

As I understand it, `client.getUser(name)` hands back a `User` object and fires off a lookup the first time a name is seen, probably recording that lookup as in flight so that repeat calls do not spam the server. When the server answers with an `ErrorMessage` and no user data, that record is probably never cleared, so the entry stays stuck as pending. Every later `getUser` for the name sees it as already requested and sends nothing, and `name` is never filled in. The fix I want is to drop the pending mark for that lookup when the error reply arrives, so the next `getUser` asks again. I do not want to retry at once or on a timer, because the user may simply not exist yet.

The test logs erin in and asks for "frank" before he exists. It waits for exactly one `ErrorMessage` through `MessageEvent`. Then frank sends a console message, erin calls `getUser("frank")` again, and the test expects the returned `User` to end up with its name set. I still need to check how the error reply is tied back to the lookup that caused it.